Two test classes, PushTest and UpgradeTest, each build their own throwaway PNG file with the same few lines so they have an image URL to feed the code under test. The duplication should go: one shared way to get a small local image URL, usable by any test.

Today PushTest's imagesSetLargeIconAndBigPictureElseBigText and UpgradeTest's remoteSettingsFillThePlanDialog each create a temp file, compress a fresh ARGB_8888 Bitmap into it as a PNG, and pass the file's URI string along. The only differences are the temp-file prefix and the size: 8×8 in one, 8×4 in the other. Both classes already extend AppTestBase, so a protected static helper there is the natural home. That fits better than a separate utility class, and the base class already has static helpers like idle() and events(). I plan one fixed 8×8 image. Neither test seems to depend on the exact dimensions, though the plan dialog test is worth a second look in case it checks the drawable's size.

The helper throws IOException and closes the stream with try-with-resources. The callers are already declared throws Exception, so nothing else changes for them. After the switch, PushTest no longer needs its Bitmap, File and FileOutputStream imports. UpgradeTest drops Bitmap and FileOutputStream but keeps File, because it still writes the remote config JSON. The existing assertions stay as they are, and those tests still passing is the check that the helper works.